The photo grid adapters for review details and the related report, rectification, selection and photo-detail screens call the image loader and the list-adapter base through short names like f_2, d_2, b_2.t, i0 and z0. These names are unclear and do not match the documented public API of either library, so the code is hard to read and cannot be maintained against the published libraries. I want these adapters written against the libraries' documented names, with image loading, caching and load-more behaviour unchanged.

In ExamineDetailsAdapter, the remote-photo branch builds an options object with new f_2().i(j.a).h(). It then chains b_2.t(activity).l(item.src).i0(true).i(j.b).a(options).z0(photoView). The class itself implements d_2 as a module interface. As I read these against the libraries' public API, the calls probably map as follows: t is Glide.with, l is load, i0(true) is skipMemoryCache, i is diskCacheStrategy, with j.a as ALL and j.b as NONE, h is disallowHardwareConfig, a is apply and z0 is into. d_2 is probably LoadMoreModule from the adapter library. Under that reading, the need is a faithful rename, not a behaviour change.

I keep each call and its order exactly as it is. The options get ALL plus disallowHardwareConfig. The request skips the memory cache, sets NONE, applies the options and loads into photoView. Reordering could change which disk strategy takes effect, so I leave the order alone. The bundled-resource branch for a non-zero resId and the tap handling, which reads the position at click time, stay as they are.

The same pattern runs through the other adapters, and they need the same treatment. ReportImagViewAdapter also casts to the builder type, so those casts need the real class name. ReportRectificationAdapter and ExamineAdapter need the same f_2 import change, and only ReportRectificationAdapter also implements d_2. SelectPhotoAdapter and PhotoDetailsAdapter already use RequestOptions but still call h() or i0. A test should first confirm that everything compiles against the published libraries. It should then check that a remote row still loads its src while skipping the memory cache, that resId rows still show the bundled image, and that load-more still attaches to these adapters.